Each consume adapter should show its own parts. Today, creating a second adapter with a different list changes what the first one reports for row count, items and ids, so an earlier list view can show the wrong parts or index past its data.

Right now `getCount`, `getItem` and `getItemId` all read `receiverList`, and that field is `public static`. Every `ConsumeAdapter` instance therefore shares one slot, and whichever constructor ran last decides what every adapter shows. An older adapter can report another list's size and items, and `getItem` can throw if that list is shorter than the rows it thinks it has. I will give each instance its own private `mList`, set in the constructor from the list passed in, not a copy. The three row methods will read only that field, and I will update the class comment to match.

I am keeping the assignment to `receiverList` instead of deleting the static. Other code probably still reads `ConsumeAdapter.receiverList`, and I still need to check those readers, plus any filtering code, since it may reassign that static and expect the adapter to follow. Because `mList` holds the caller's list, changes made to that list still show through. A test should build two adapters on lists of different sizes and check that each one keeps its own count, items and ids.